Our filter groups, ContrastFilter among them, extend an unreadable base class, jp.narr.gpuimage.b.b, and wire their pipelines through methods named a and b. Nobody can tell which call sets the group's entry filters and which sets its output. They should be readable without changing behaviour.

ContrastFilter builds a two-pass skin smoothing chain. A horizontal SkinPartFilter feeds a vertical one on input slot 0. The constructor then calls a(horizontal) and b(vertical) on the base jp.narr.gpuimage.b.b. From how the other groups use these calls, a registers the initial filter(s), taking either one filter or an array. b marks the group's terminal output. The trouble is purely naming: the base type and its methods say nothing. I'd rather switch every group to extend jp.narr.gpuimage.filter.GPUImageFilterGroup and call addInitialFilter, addInitialFilters and setTerminalFilter than add comments at each call site.

Each group keeps its wiring. Only the names of the base class and the entry and terminal calls change. SingleFilterGroup, ToneCurveFilterGroup, ColorFilter2, TiltShiftFilterGroup and BlurGroupFilter need the same edit. Array arguments go to addInitialFilters. Other subclasses of b.b probably exist and still need a look, along with whether GPUImageFilterGroup truly exposes these methods with the same semantics. A test should check that the horizontal pass is the group's input, the vertical pass its output, and the rendered frame unchanged.